The class comment on ClaimManager runs long and repeats itself. It spells out the data-folder path, the file naming and each border event in wordy sentences. I want it trimmed to a short, accurate summary that still says what the class maps, where claims are saved and which events fire.

Today the Javadoc on ClaimManager spends four lines on this. It says it maps locations to claims and owners, with Wilderness as the fallback. It says each faction's claims are a JSON list in the data folder's "claims" directory, named after the faction id. It also lists FactionEnterClaimEvent, SpawnEnterEvent and SpawnLeaveEvent, and says a cancel keeps the player where they were. I am also tightening the FactionsManager header, so this one should match its shorter style. I will keep every fact that matters: Wilderness outside claims, storage per faction id under "claims", the three events, and the cancel behaviour. The wording about JSON lists and the data folder can go.

This is a comment-only edit to ClaimManager, so nothing about behaviour changes and no test is needed. I will only check that the event names still match the real classes. The PlayerPreLeaveFactionEvent constructor change in FactionsManager is separate, and callers there need their own look.